The same preference store can be reached through several provider classes in different packages, and each has its own accessor name: `from`, `of`, `getPrefs`, `get`. Tests and callers mix them, which makes it hard to tell which class owns which setting. Every caller, this equalizer fragment test included, should go through one provider with one way to get it. Saved values and behaviour must not change.

Right now the equalizer fragment test imports `app.prefs.PreferenceProvider` and calls `PreferenceProvider.from(activity)`. It uses that instance to read `isEqSwitchOn()` after the on/off button is clicked, and `getPresetPos()` after a built-in preset is tapped and after a band slider is moved. Other callers do the same job through `app.prefs.provider.PreferenceProvider.getPrefs`, `app.prefs.PreferenceProvider.of`, `settings.PreferenceProvider.get` and `prefs.PreferenceProvider.getInstance`. The existing prefs test already checks that values set through one of these names can be read through another, so they share the same stored keys. Having several names is therefore only indirection, and it is easy to read a value from the wrong class.

I'm standardising on `prefs.PreferenceProvider.getInstance(context)`, since the `prefs` package already provides it and `PreferenceWriter`. The alternative would be to keep the `app.prefs` variant and route everything through `from`, but that would leave the `prefs` package as a second entry point. Here the change is only the import plus the three accessor calls. The assertions stay the same, so the test still checks that clicking the switch turns the equalizer off and that the preset position is saved. This relies on the `prefs` provider exposing `isEqSwitchOn` and `getPresetPos`, which the other callers now use, but I still need to check that. Once no callers remain, the old provider classes can probably be removed.